In the Retrofit client's auth setup, the API credentials are called "customer" key and secret, but they are really the API's consumer key and consumer secret. The misnaming confuses readers. Please rename them to match what they are, with no change in behaviour.

Right now createAuthInterceptor sets up two placeholder strings, customerKey and customerSecret. It passes them to createBasicAuthHeader, which joins them with a colon and Base64-encodes the result. The interceptor then adds the "Basic " prefix itself. The values are the API's consumer key and consumer secret, so "customer" is simply the wrong word. It also suggests a link to shop customers that doesn't exist. I'll rename both the locals and the parameters of createBasicAuthHeader to consumerKey and consumerSecret. The placeholder values, the order inside the credentials string, and the encoding all stay as they are.

createBasicAuthHeader is public, so I still need to check other callers. Positional calls are unaffected, but any call that uses named arguments would break on the new parameter names. The same clean-up of names is happening in other activities, which is probably why this comes up now. A test should confirm that the function still returns Base64 of "key:secret" with no prefix.